InjectableFragmentB, the fragment base that wraps its context, injects once on attach and builds its component manager lazily, is tied to a handful of opaque names (hc.b_2, f_2, bb.d_2.f, fc.a_2.b, a method called c()). That makes it unclear which dependency-injection contract it meets. Its onAttach also sets a superclass field directly instead of running the normal superclass attach. The class should be written against the Hilt API it really uses, keep the same injection and reattach-guard behaviour, and go through the framework's own onAttach, matching the sibling injectable fragment bases.

Today InjectableFragmentB says it implements hc.b_2 and keeps a volatile componentManager of type f_2. Its c() method builds that manager under componentLock with a double check and returns the manager's c(). The onAttach(Activity) override writes super.P = true and then calls bb.d_2.f with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory comes from fc.a_2.b. The behaviour is plainly Hilt's fragment component manager, the state precondition, and the default view-model factory. None of the names say so, so nobody can tell which interface the class satisfies or what c() returns.

The onAttach line worries me most. Writing P directly probably only sets the "super was called" flag that Fragment checks for. It skips whatever Fragment.onAttach(Activity) really does. I'll replace it with a real super.onAttach(activity0) call so the framework's attach logic runs, then do the existing context-wrapper check. The check itself stays the same: it passes when fragmentContextWrapper is null (first attach) or when FragmentComponentManager.findActivity of the wrapper is the same activity now attaching. Otherwise Preconditions.checkState fails with the same message. The wrapper is still created only when it is null.

I'm renaming instead of wrapping. I could leave the short names and add comments, or add an adapter over hc.b_2. But the class should implement dagger.hilt.internal.GeneratedComponentManager<Object> directly. Then generatedComponent() becomes the real interface method and not a lookalike, and the field is typed as FragmentComponentManager. The lazy build keeps its volatile-plus-lock shape, so racing first callers still share one manager. Both injection paths, the one before onAttach and the one inside it, keep the injected flag. They call generatedComponent(), cast to ViewRefreshListener, check that this is a ViewRefreshFragment, and call onRefresh() once. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory with the same arguments.

The same rewrite is going into InjectableFragment, InjectableFragmentC and InjectableFragmentE, and probably more bases, so the pattern stays uniform. Any subclass or caller that calls c() on these fragments now has to call generatedComponent(). That still needs a look across the project. Code that reads field P directly also needs a check. The new calls must match the real signatures of FragmentComponentManager.findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory in the Hilt version on the classpath.

A test should pin down the following. A first attach creates the wrapper and injects exactly once. A second attach to the same activity neither throws nor injects again. Attaching with a retained wrapper to a different activity fails the precondition with that exact message. Concurrent first calls to generatedComponent() return the same component. A subclass that is not a ViewRefreshFragment fails on the cast during attach. A check that the superclass onAttach now really runs would cover the one deliberate behaviour change.